The token-expiry publishing method on the `Publisher` interface is misspelled "Toke" instead of "Token". Anyone searching for or implementing token-expiry handling can trip over it. Fix the spelling throughout, so the interface, its implementation and all call sites use the correct name with no change in behavior.

`Publisher` declares `publishTokeExpiredEvent`, and `EventsManager` overrides it to post a `TokenExpiredEvent` on the event bus. The name drops an "n", so it does not match the event type it fires. Both API services call it. `APIServiceV2` calls it on a 400 response, once behind the `needDisplayUserTokenExpiredMessage` de-duplication check and once in the branch without redirection. `APIServiceV1` calls it on a 405. I'm renaming it to `publishTokenExpiredEvent` rather than adding a correctly named alias next to the old one. An alias would keep two entry points alive for the same event.

Because this is an interface method, the declaration, the `@Override` in `EventsManager` and all three call sites have to change together or the build breaks. Any other `Publisher` implementations, such as test doubles or mocks, probably need the same rename, so I'll search the project for the old name. No behavior changes. The de-duplication logic and the 405 pass-through stay as they are. The existing tests only need to compile, and any test that verifies the publish call on a 400 or 405 should reference the new name.